Tapping "拍照" in the avatar menu should open the camera and then crop the new picture as the avatar. Today the capture request hands the camera a plain file Uri, so on newer Android versions the camera probably never starts. Taking an avatar photo needs to work again.

CameraClickListener builds a path under the root with FileUtils.resolveRootPath, makes sure its parent directory exists, and puts Uri.fromFile of that path into EXTRA_OUTPUT. CameraResultListener then posts an AvatarCropTask on that path, trusting the camera to have written the file. A file Uri passed to another app is probably refused at start time, so the capture never happens. A content Uri through a FileProvider would keep full resolution, but it needs provider setup and permission grants. An avatar only needs a small image, so I'll drop EXTRA_OUTPUT and let the camera return its thumbnail in the "data" extra.

The click listener then puts nothing on the intent except the action. CameraResultListener takes the Bitmap from "data", writes it to the path with BitmapUtil.saveBitmapAuto, and starts the crop only if that write succeeds. If data is null or carries no bitmap, the avatar stays as it is. Without ensureParentDir, I still need to check that saveBitmapAuto creates the parent directory itself. The test should pin down three things: the capture intent has no data, no clip data and no extras; no "无法完成请求" toast appears; and a result carrying a bitmap leads to a crop of the file at /tmp/camera.jpg.